The store-application list colours its name and status text with bare numeric resource IDs. Nobody can tell which colour is meant, and the IDs break silently whenever resources are regenerated. The list should refer to its colours by name and still look exactly as it does now.

In the join-firm list item, the presenter sets the text colour of tvName and tvStatus from a ternary on "2".equals(status). It passes raw integers such as 2131100068, 2131100070 and 2131099848 to getColor. The adapters that change alongside it map these same integers to R.color.text_black, R.color.text_gray_light and R.color.main_blue. So I can replace each literal with its named constant and keep the branch structure unchanged. A status of "2" keeps black for the name and light gray for the status. Any other value, null included, keeps light gray for the name and blue for the status. The status label logic and the null-safe literal comparison stay as they are.

I won't rework this into a colour lookup or a style, because the only goal is readable, build-stable references. A check should confirm that the rendered colours for status "2" and for non-"2" values are the same before and after.